CustomerDialog has a few style problems that make it harder to read. A local Bitmap is named with a member-style "m" prefix. Method calls like `PxUtils.INSTANCE . dpToPxFloat (...)` and `getDialog() . dismiss()` have stray spaces around the dots, and a cast has no space after it. I'd like the file tidied to normal Java style without changing what it does.

Right now the dialog builds a QR code from the customer WeChat string at 148.5 dp converted to pixels. It stores the result in a local called `mBitmap`, puts it into the `tv_customer_code` ImageView, and hands it to `onSaveClick` through the save button's lambda. The `m` prefix suggests a field, but this is a local that the lambda captures, so I'm renaming it to `qrCode`. That name also says what the bitmap holds. I have to update all three uses together: the declaration, `setImageBitmap`, and the lambda. The variable stays effectively final, so the capture keeps working.

The spacing fixes in the `dpToPxFloat` call and in `onCloseClick` don't change anything at runtime. `getDialog().dismiss()` still has its existing limit: it only works while the dialog is showing, which its doc comment already says. I'm not touching that. A similar cleanup of a redundant local in `MarginItemDecoration` goes along with this one. Since behaviour doesn't change, a test doesn't need to pin anything new. A compile plus a quick check that save still receives the same bitmap is enough.